SharePosterPresenter, like several other presenters and adapters, refers to colors, layouts and view IDs by raw integer literals such as 2131100057 instead of named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The paint color palette and the content-display dialog should refer to their resources by name.

Today SharePosterPresenter mixes styles. The paintStyleColors array already uses R.color.btn_green_pressed for one entry, but the other six entries are bare integers. showContentDialog inflates its layout and looks up cbPrice, cbCode and tvConfirm through literal IDs. Those literals only stay valid while aapt happens to assign the same values, so any added or removed resource can shift them. The fix is to swap each literal for its symbolic reference: the colors become paint_red, paint_black, paint_yellow, paint_purple, white and text_gray_light, and the dialog uses R.layout.dialog_content_display, R.id.cb_price, R.id.cb_code and R.id.tv_confirm. I keep the array order exactly as it is, because the index a user picks maps to a color, so reordering would change behaviour.

Other files need the same treatment. The market and review presenters add a zaltefen.io.R import where one is missing, and many RecyclerView adapters get the same literal-to-name swap. This file probably already resolves R, since it names btn_green_pressed, but that is worth confirming. A test should check that each palette entry resolves to the intended color and that the dialog inflates with non-null checkboxes and a confirm button.